When a voucher's fixed discount is larger than what it applies to, the discounted price comes out negative. A cart subtotal of about 9.33 with a fixed voucher of 12 currently reports -2.67. A single line's discounted price has the same problem. A price after a voucher should never drop below zero. Both the order subtotal and the per-item discounted price should bottom out at 0 when the voucher is worth more, so customers and totals never see negative amounts.

Right now `calculateItemsDiscountedPrice` and `calculateItemPriceDiscountedPrice` clamp the full price to 0 before the voucher is applied. After that, a percentage voucher takes priority and a nonzero fixed `discountValue` is only used when there is no percentage. The clamp guards the input, but the fixed-value subtraction can still push the result below zero afterwards, and nothing clamps it. That is why the subtotal test currently expects -2.67. A percentage voucher can probably also overshoot if its percentage is above 100, though that depends on how the discount multiplication is written.

The fix is to move the floor so it runs after the voucher logic and before `FloatUtils.round`, in both methods. I'm moving the clamp rather than adding a second one. A negative full price followed by a subtraction only gets more negative, so a single floor at the end covers both the negative-input case and the overshooting-voucher case. Keeping the two methods identical matters too, because the item-level Javadoc promises the same rules as the order total. I'll update both Javadocs to describe the new order: percentage first, then the floor at 0, then rounding to 2 decimals.

For tests, the subtotal case with `discountValue` 12 should now expect exactly 0, not -2.67. I'll also add a line-level case where a fixed voucher of 15 against an item priced at 13 yields 0. The existing 8.40 and 13.33 percentage cases must still pass unchanged, since the floor doesn't affect positive results.